In the chat screen code, several local variables have vague or numbered names such as mssh, text2, content2, image_url2, filter2, question1 and sss. These names say nothing about what the variables hold. Give them descriptive names so the chat message handling is easier to read and maintain, without changing any behaviour.

In ChatFragment, onImageClick splits the message on commas into mssh and opens element 1 as a URL. The delete handling takes text.substring(selection - 1) into text2 and compares it with "]". Neither name says what it holds, so I rename them to parts and tail. The item views and ChatTools have the same issue, so I rename those locals too: content2 becomes parsedMsg, image_url2 becomes imageUrl, filter2 becomes chineseEmojiText, sss becomes spannableString, and question1 becomes questions, since it accumulates every question's content.

This is a rename only. Every use inside each scope has to change with its declaration, including the log call that reads image_url2. The "image_url2222" string literal stays as it is, because it is log text and not an identifier. The split index, the "]" comparison and the null or empty fallback to getTempImage() all stay the same. No test should need to change; a compile plus the existing behaviour checks is enough. I leave the parts[1] bounds concern as it is, since the comment there already states that the message needs a comma.